The lock screen fragment carries some clutter that makes it harder to read and maintain. It builds a "mm:ss" date formatter in the countdown branch and never uses it. It compares the fingerprint-enabled flag against true. It checks the fingerprint error type against a bare number, 7, so a reader has to guess that this means the too-many-attempts lockout. I want this tidied so the intent is obvious and lint stops flagging it, with no change in behaviour. The preview fragment has the same unused formatter and should be cleaned up too.

Today the countdown branch of the lock screen runs `new SimpleDateFormat("mm:ss")` and throws the result away. The text it displays is built separately: minutes always show as 00 and the seconds value appears as given. The formatter is dead work. Once I remove that statement, nothing else in the file uses the `java.text.SimpleDateFormat` import, so it goes too. The preview fragment has the same leftover, a `simpleDateFormat` local that is never read, plus its import. I remove both there so the two screens stay consistent.

In `loadFingerprintSettings`, `unlockAndFinish` and `onStop`, the code writes `fingerprintEnabled == true`. I change these to test the boolean directly. This is purely cosmetic, and the guard semantics stay the same. The comment in `loadFingerprintSettings` explains that `fingerprintHelper` exists only when the flag is set, and the `stopListening` calls rely on that same flag. Keeping each condition on exactly that flag matters, because the helper would be null if one of these checks drifted.

The error callback tests `type == 7` before it shows the too-many-attempts text, sets `lockedOut` and starts the countdown service. The number is probably the platform's lockout error code, so I compare against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` instead. That constant is the named form of the same check. I still need to confirm that `FingerprintManager` is imported in this file, and that `type` really carries framework error codes rather than a value the helper remaps. If the helper remaps them, the constant would be misleading. A test should feed the lockout error through the callback and assert that the hint text, the `lockedOut` state and the error icon state come out as before. Another error type should leave them untouched.